The reset-password screen is hard to read and out of step with the other account screens. Its button styling and its captcha-image request use unclear one- and two-letter class and method names, so nobody can tell which call sets the URL, which sets each timeout, or which callback handles success or failure. Its network calls also use a lifecycle binding and an SMS-request method name that differ from what the WeChat login and registration screens use. The screen should read plainly, call the same APIs as its sibling screens, and keep today's behaviour.

Right now `ResetPwdActivity` styles `sendCodeButton` and `submitButton` with a brand class called `b_2`. It loads the captcha through a builder from the `d.l.a.a` package, where `a(...)` is called twice, once for the URL and once for the tag. It then casts the builder to `a_2`, calls `a()` on it to get a call object, and sets three 20000L timeouts through `a`, `b` and `c`. It enqueues with `b(...)`, passing a callback whose two overloads are both named `a`: one takes the bitmap and the other takes the failed call and the exception. Nothing in these names says what they do. The reset request and the SMS request both go through `bindToLifecycle`, and the SMS request calls `sendSmsCode` on the `create2` service.

The other account screens already use readable names. `WxLoginActivity` and `RegSuccessActivity` use `bindUntilDestroy`, and `WxLoginActivity` requests its code through `fetchSmsUsage`. The same readable brand and HTTP-client names have to reach those screens too, so I update them together instead of adding local wrappers in this file. Renaming in place keeps every screen on one vocabulary. A helper would just hide the unclear names one level deeper.

For the captcha, I keep the order of operations exactly as it is. `picId` is still built from `nonce + codeRandom`, and the URL still carries it as `?picID=`. The tag stays `this`. The three timeouts stay at 20000L, with `a` mapping to connect, `b` to read and `c` to write; that is the order the WeChat screen's rewritten code follows too. The success path still puts the bitmap into `captchaView`, and the error path stays empty, as it is today. The builder now produces its call through `build()` directly, without the cast. I need to check that the builder the client hands back really exposes `build()`.

Moving from `bindToLifecycle` to `bindUntilDestroy` changes when an in-flight request is dropped. Before, it followed whatever lifecycle event matched the subscription. Now it lasts until the activity is destroyed. That probably matters little here: a password reset or SMS send that finishes while the screen is paused should still deliver its toast. I should still confirm that `LifecycleTransformers` offers `bindUntilDestroy` without an explicit type argument for these `StatusInfo` streams. For the SMS call, `SmsApi` on the `create2` service has to expose `fetchSmsUsage` with the same four arguments. The order stays "pwd", account, picCode and picId, because the server matches picCode against the image fetched with that `picId`.

A test should check that the captcha request goes to the URL with the current `picId`, with all three timeouts at 20000 and the bitmap landing in `captchaView`. It should also check that sending a code passes "pwd", the account, the typed picCode and the same `picId`, and that the reset call still includes the `code` parameter. Both requests should keep delivering their results while the activity is alive and stop once it is destroyed.